The behaviour screen cannot be built through the view model factory. Asking the provider for the behaviour view model, the student points overview or the note-reply messaging finds no matching entry. As a result the PBIS screen and its tabs, including the student notes list, have no working view model. The existing comment already says points (id 14) wraps the shared PBIS repository, yet nothing provides it. The factory should produce a fully wired behaviour view model, its points dependency and a note-reply sender. Teachers should then be able to see rewards, overview and notes, and reply to a note's author in chat.

Today the factory's when over ids handles incentives (10), the PBIS data source (11), its API (12) and notes (13). The entries for 9 (BehaviorViewModel) and 14 (the points repository) still sit in the separate pending-cases list, next to a pending 15 that builds BehaviorMessagingUseCase. That pending 15 needs FindChatThreadUseCase and extra DispatchersProvider instances, which come from the chat thread screen and are not ready. So none of the three can be resolved, and the behaviour screen, which StudentNotesFragment now shares from its parent, has nothing to construct it.

I'll move 9 and 14 into the live factory as they are and delete them from the pending list so they aren't defined twice. Id 14 becomes FetchStudentOverviewUseCase, imported under the PointsRepository alias, over the same pbisRepositoryProvider that incentives and notes use. For 15 I won't wait for the chat-thread pieces. MessageUseCase only needs ChatMessageApi from appComponent. It tries to find the thread with the note's author, creates one if the find call is unsuccessful, and posts the message there. It returns the thread id, or null when a step fails. A comment will say why 15 goes straight through the chat API while the pending version waits.

The arguments for BehaviorViewModel follow its constructor order. The connectivity observer and the analytics tracker go into the flag-manager and rooms-user slots, and those two still need checking against RoomsFeatureFlags and the rooms-user use case. A test should resolve id 9 and get a BehaviorViewModel back. It should also check that id 14 yields the overview use case over the shared PBIS repository, and that id 15 yields a MessageUseCase. A reach check through MessageUseCase.send into ChatMessageApi, like the existing PbisApi reach, would confirm the chat path end to end.